The oil selection dialog stops loading its list after it has been dismissed once. Opening it a second time shows no oil or gun data, because the request never starts. Reopening the dialog should fetch and show the list every time. Leaving the window should still stop any request that is in flight.

Right now onDetachedFromWindow calls job.cancel(), and queryManagerOiLGunRecord launches through CoroutineScope(job). Once a Job is cancelled it stays cancelled for good, so every later launch on that scope finishes at once and never runs its body. The comment on queryManagerOiLGunRecord even admits this. The first show works, but every show after a dismiss is empty. One fix is to make job a var and swap in a fresh Job on detach or before each query. That touches more places and risks some code holding the old reference.

I'd rather call cancelChildren() on detach. That still cancels the running handleRequest collection, but it keeps the parent job active, so the next launch runs. I'll import kotlinx.coroutines.cancelChildren and update the comment to describe the new lifecycle. A test should check that show, dismiss, show triggers a second query for both type branches. It should also check that a request still in progress at detach is cancelled and does not deliver results.